Calling getToken with a refresh token does not refresh the session. The refresh token goes to the token endpoint as an authorization code under grant_type authorization_code, so the server rejects it as a bad grant. Callers who keep a refresh token need a working refresh that returns a new access token, without signing the user in again.

Right now getToken always builds the form body with grant_type authorization_code. It puts either the account's server auth code or the given refreshToken into the "code" field. That is fine for the first exchange. For a refresh it is the wrong request: the OAuth2 token endpoint expects grant_type refresh_token with the token under a "refresh_token" field, so it returns invalid_grant. The method's doc comment even describes this behaviour as if it were intended. The fix is to switch both the grant_type value and the field name on whether refreshToken is null. I keep one request path and don't add a second method, since client_id, client_secret and redirect_uri are shared. The null case, meaning the server auth code exchange, must stay exactly as it is now.

I also rewrite the comment to match the new behaviour. The existing test that checked for "code=refresh" has to change. It should now assert that the body contains grant_type=refresh_token and refresh_token=refresh, so a refresh can't quietly fall back to the code field.